Across the Bible-reading activities, every call to getSharedPreferences passes a bare 0 as the mode argument. Readers have to know, or rely on scattered comments, that 0 means private mode. The calls should state the intended mode by its Android name so the code reads clearly and consistently. Stored progress, chapter markings and highlighted verses must keep working exactly as before.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, to restore the joCap36 checkbox state. The other two are in the verse click handler: when a verse is marked, its position is appended to itens[0], and when it is unmarked, itens[0] is rebuilt from the remaining positions. The literal 0 is Context.MODE_PRIVATE. Other activities even carry comments like "Mode 0 is MODE_PRIVATE" to explain it, which shows the magic number is a readability problem. I'll replace each 0 with MODE_PRIVATE. It is inherited from Context through AppCompatActivity, so no import is needed.

This changes no behaviour, because the value is identical. The same file name and mode mean existing users keep their saved keys, such as "joCap36" and the marked-verse strings. I'm not switching to PreferenceManager default preferences or centralising access in a helper. Either would change which file is read, or touch far more code, than this clarity fix warrants. The same substitution goes into the other book and chapter activities. Any comment saying "mode 0" should probably be reworded later, since it will no longer match the code. A test only needs to confirm that preferences written before the change are still read back afterwards, for example that the checkbox and the highlighted verses are restored.